The three pay-password entry points in PaymentActions have interchangeable names: submitPasswordAction, submitPasswordActionVariant and submitPasswordActionAlternate. Callers cannot tell from the name whether a call sets, modifies or verifies the pay password, so misuse is easy. Each should be named for its purpose, and every caller updated to match.

Today the dispatcher's onSetBaiduBeanPwd handler calls submitPasswordAction, and its onPay handler calls submitPasswordActionAlternate. Whether each call is correct depends on remembering which PasswordCoder factory sits behind each name. The three methods share the same login guard and flow, and they differ only in the request factory. From the doc comments, the Variant uses newModifyPasswordInstance and the Alternate uses newVerifyPasswordInstance, so the plain one is the set path. I am renaming them setPayPassword, modifyPayPassword and verifyPayPassword rather than merging them behind a mode parameter. Separate named methods keep each call site explicit and leave behavior untouched.

This is a pure rename: the signatures, the null-user guard, the boolean "sent" result and the Void callback all stay as they are. The dispatcher's two call sites change. So do Bean91PayFlow, which verifies, and the CoinPayTest and CashierTest helpers, which set the password first. The Javadoc cross-references have to follow the new names. Existing tests that set and then verify the password should keep passing unchanged, which pins down that behavior is preserved.